The ad request task opens an HTTP connection for each ad fetch and never releases it. When the server answers with a non-success status, the task returns early with an empty result and the connection stays open. When parsing the response body throws, the input stream is never closed either. Over many fetches this probably leaks sockets and connection resources on the device. Every exit path, including success, a non-success status and an exception during write, connect or parse, should close the input stream and disconnect the connection. What callers see should stay the same.

Right now the fetch path calls openConnection, writes the request bytes, connects and reads the status code. If isSuccessStatus rejects the code, it returns emptyResult with the connection still open. On success it only logs a zero content length and keeps going. It then opens the input stream, hands it to the response parser, stores the body's own code in this.responseCode, closes the stream and returns a new AdFetchResult built from the parsed response and connection.getHeaderFields(). The stream is closed only on the happy path. An exception from the parser or from ooOOo0oXI skips the close. Nothing ever calls disconnect, so every exit leaks the connection.

I plan to wrap everything after openConnection in a try/finally that calls connection.disconnect(). I will also put the parse step in an inner try/finally that closes the input stream. I prefer this over adding close calls before each return because early returns and the catch clauses for MalformedURLException and friends are easy to miss. A finally block covers them all. I am not using try-with-resources because HttpURLConnection is not AutoCloseable. The inner try must hold the return statement, because getHeaderFields() has to run before disconnect. Building the AdFetchResult inside the try makes sure of that. If inputStream.close() throws in the finally, it will mask any earlier exception. It will still reach the existing catch clauses, so I think that is acceptable.

The outward behaviour should not change. The same result objects come back on the same paths, and the zero-length case is still only logged. If a caller reuses the connection after the result is returned, that would break, so it is worth checking that AdFetchResult only keeps the header map. Tests should confirm that disconnect runs on a non-success status, on a parser exception and on success. They should also confirm the stream is closed when parsing fails and that the result still carries the headers.